The dependency-injection wiring that builds the app's view models and singletons is out of step with the classes the app actually uses. It casts to a session store and repository types from other packages, not the app's SessionManager and its data repositories, and it depends on provider types of its own. Because of this, the tests rebuild the object graph by hand instead of using the real component. I want the factory and singleton wiring to use the app's real types, so tests can exercise the actual graph.

Today ViewModelFactory implements ValueProvider and, based on its id, builds AuthViewModel, HomeViewModel, ListingDetailViewModel or SellerBillingViewModel. It pulls dependencies from SingletonComponentImpl's providers and casts them to repository.AuthRepository, repository.MarketplaceRepository and session.SessionStore. The app code and the tests work with app.data.repository.AuthRepository, app.data.repository.MarketplaceRepository and app.session.SessionManager, so those casts probably do not line up with what the view model constructors take. That mismatch is why the test helper builds its own Retrofit, interceptor and repositories "the way di/SingletonProviders builds them" and never goes through the component.

I'm moving the factory onto the real types. It will implement javax.inject.Provider and cast to SessionManager and the app.data.repository classes. This matches SingletonComponentImpl, whose provider fields become javax.inject.Provider wrapped by DoubleCheck.provider, and SingletonProviders, which also implements Provider. I could put an adapter between the two sets of types, but that would keep two parallel graphs alive, and removing that duplication is the whole goal. The oddly named contextProvider field stays as it is; only its comment changes to say it is the SessionManager binding. The id mapping of 0 to 3 does not change, and each get still returns a new view model instance.

Around this, SingletonProviders needs the same import changes, and its Retrofit base URL has to become configurable so tests can point it at the stub server. TestGraph then reads session, marketplace and auth from the component and builds view models through ViewModelFactory. A test should check that the auth and home view models built by the factory receive the same SessionManager singleton the component exposes, and that their calls reach the stub server.